In the seckill (flash sale) session tabs of this page type, when no session comes marked as selected, the fallback is supposed to show the first session. The data half of that works: currentPosition goes to 0 and the first session's countdown loads. But the tab that gets highlighted in red is the last one, not the first. The goods layout type is also chosen from the last session's goods count, not the first's. The highlighted tab, the layout and the goods shown should all agree on the first session.

The fallback runs inside the loop over sessions, only at the last index, i == it.size - 1, and only when isSelect is still false. The intent is to default to session 0. currentPosition and the countdown already do that, since currentPosition is set to 0 and the countdown uses nextSeckillActivityEntity, and firstSeckillActivityGoodsList also comes from that entity. Two things in this block still come from the current iteration, which at this point is the last session. It marks pageType5Style2OneItemViewModel, the item built for this iteration, as selected and red. The when that picks type 1, 2 or 3 and shows barIsShow keys off currentSize, which is probably the last session's goods count. The comments even admit the mismatch.

Moving the fallback out of the loop would mean reworking the per-iteration logic. I would rather keep it where it is and point it at the right objects. For the highlight, I take the first entry of pageType5Style2OneViewModel.itemList and set isSelect and currentTimeColor on that. I use firstOrNull because the list could in principle be unset or empty, and a safe skip beats a crash. This assumes the items are appended to itemList before this point in the final iteration; I still need to check that, since otherwise the first item may not exist yet. For the layout, I compute the size from firstSeckillActivityGoodsList and use it for all three comparisons. The countDownVisible check still reads seckillActivityEntity.type, and I am not sure which session that refers to, so it deserves a look.

A test should feed sessions with none selected and different goods counts. It should check that only item 0 is selected and red, that currentPosition is 0, and that type and barIsShow match the first session's count, including the case of more than 3 goods.